Playing a downloaded video through VideoDataSourceHelper does nothing, because makeLocalVideoItem has an empty body and never builds a playable item from the DownloadModel. Local, offline playback should produce a video item the way online playback does. The marquee (horse lamp) type should also come from the player's own bean package, not from livebase.

Today makeLocalVideoItem(DownloadModel) in VideoDataSourceHelper has an empty body. A caller that hands it a finished download gets no video item, so offline playback silently has nothing to play. The class already has a makeVideoItem path that takes a DownloadModel. The fix I want is for makeLocalVideoItem to delegate to makeVideoItem(downloadModel) rather than carry a second copy of that construction. Before relying on it, I still need to check how makeVideoItem treats nextModel chains and a null targetFolder.

LPHorseLamp is also moving into com.baijiayun.videoplayer.bean. The livebase import in this file has to change to match, as it does in IBJYVideoPlayer and BJYVideoPlayerImpl, while the bean classes simply drop it. A test should pin down that makeLocalVideoItem, given a populated DownloadModel, yields the same item that makeVideoItem produces for it.